When the Aadhaar Pay home screen can't reach the server to load its master data, the request throws and the progress dialog stays up. The user is left with a spinner and no message. The screen should take the spinner down, say what went wrong, and close. The same goes for an unsuccessful response.

Inside the Coroutines.io job, the view model posts true to progressStatusObserver and then calls wi.fetchAadhaarPayTransactionPageApiData(map) directly. That call sits outside the try that handles the response, so a connection failure throws straight out of the coroutine. No error is reported and progress is never cleared. The unsuccessful-response branch builds a message and calls onError(message, true), but it also never posts false first. So the progress dialog probably stays up behind the error.

I'll wrap only the fetch in its own try. On an exception it posts false, calls onError(e.toString(), true) and returns from the io block. I'm not widening the existing try, because that would mix transport failures with response parsing and would need webResponse to be nullable. I'll also post false before onError in the unsuccessful branch.

A test should start a server and stop it at once, then open the activity. It should check that the activity finishes, that the latest toast mentions ConnectException, and that no progress dialog is left showing.